The view-recycling pager adapter compares item view types against a bare -1 in two places to decide whether a page skips the recycler. Readers have to guess what that number means. The check should read as the standard Android "ignore this view type" meaning. Recycling behaviour must not change.

In ViewRecyclingPagerAdapter, instantiating a page asks getItemViewType(position). Any type other than -1 pulls a scrap view from the recycler, and -1 yields a null convertView. Destroying a page recomputes the type and files the view with addScrapView unless it is -1. The nearby comment explains that -1 bypasses the recycler, but the literal itself says nothing. Subclasses probably copy the convention from ListView-style adapters, which already have a named constant with this value, AdapterView.ITEM_VIEW_TYPE_IGNORE. I'll import AdapterView and use that constant in both comparisons.

I don't want to define a private constant in this class. That would duplicate the framework meaning, and subclasses returning the framework constant would not obviously match it. Because the constant's value is -1, behaviour is identical, and no other code needs to change. A test should confirm that a type of ITEM_VIEW_TYPE_IGNORE never reaches getScrapView or addScrapView, while other types still round-trip through the recycler.